The menu setup code has several screens whose local variables carry meaningless names such as element13, element15, dF2, n17 through n26, bounds3 through bounds6 and posX2 through posX4. This is worst in the level-result progress bar logic. The comments already explain what each value means, but the code does not read that way, so it is hard to follow or change safely. I want these locals to have names that say what they hold: the button and its label, the shop button, the bar, markers, rewards, thresholds and target positions. The behaviour of every screen must stay exactly as it is.

Three spots are involved. The screen-5 setup picks a button and a label from elements[1][1] and elements[1][2]. The options-style setup greys out the shop element when SaveState.isShopUnlocked() is false. The largest is the result screen, where phase 0 starts the progress bar toward marker 11, and phase 1 reveals each medal as the bar's right edge, held in eventData[5], crosses it, then retargets the fill toward the next marker. All of this uses names that match nothing in the comments. The reader has to work out that n19 to n22 are the four score marks, n23 to n25 are the coin rewards, and n26 is the bar's current end.

The fix is to rename only. In phase 1 the names become bar, marker0 to marker2, reward0 to reward2, mark0 to mark3 and coins0 to coins2. The phase-1 local that copies the bar's eventData[5] becomes barEnd, and the copy of MenuElement.lastProgress taken before the update becomes previousEnd. That second one matters most. Today a local called lastProgress sits next to the static MenuElement.lastProgress, and the final check compares one against the other, which is easy to misread. In phase 0, element16 becomes levelName, element17 becomes bar, and n17 becomes firstMark. The running posX becomes targetX, and n18 becomes fillWidth.

The three marker branches are nearly identical, so a helper or a loop over marker arrays is tempting. I am not doing that here. The branches differ in small ways: the move speed drops from 3 to 2 to 1, and the last branch aims at barBounds[2] instead of a next marker. Each also reads MenuElement.lastProgress at a specific point. Folding them together is a real behaviour risk and belongs in its own change. Plain renames keep every expression, argument order and condition as they are.

Scoping is the main hazard. I reuse barBounds and targetX in each of the three else-if branches, which is fine because each is its own block. levelIndex and bar appear in both the phase 0 and phase 1 blocks, which are sibling if-blocks, so they do not clash either. Java does reject a local that shadows another local in an enclosing scope, though. I still need to check that the enclosing method declares nothing called bar, button, label, targetX, levelIndex or barEnd before these blocks. The static field lastProgress is always written qualified as MenuElement.lastProgress, so no local name interferes with it.

No other file needs to change. These are all method-local names, and every field, static and method call stays as written. The comments already describe the values in the new vocabulary, so they can stay as they are.

The code must still compile, and the screens must behave identically. For the result screen, a check should confirm three things. The first fill segment stops proportionally short of marker 11: left 100, marker 300 and score 1000 of 2000 give 200. The next segment interpolates between marks: markers 300 and 500 with marks 2000 and 8000 put 5000 at 400. Each crossing reveals exactly one medal and its reward text, with the trailing plus sign when Game.language is 17. Sound 18 should stop once the edge stops advancing. The shop button and the screen-5 button should keep their frames, flags and touch indices.